The submit/retry action for questions does not compile against the current answer model. The model's correctness check and its field for the user's selections no longer match what this action uses. Submitting must still judge the answers, and retrying must still clear every selection.

SubmitAnswerAction toggles isAnswerOver on submit. It marks isAnswerCorrect true when every entry in userAnswers passes isCorrect(). On retry it copies each answer with selectedOptions set to an empty list, then reopens answering. The answer model probably changed elsewhere in this same set of renames. Other files rename QuestionGroup's fields, and currentPosition becomes currentPositionMs. The answer type now seems to expose isCorrect as a property, not a function. Its selections field is now called userAnswers, not selectedOptions. So both call sites here fail to build.

I am only renaming. I read isCorrect as a property, and the retry copy clears userAnswers. I keep the logic exactly as it is. I am not adding a shim on the model or a second path. The property name for the model's list matches the local list userAnswers, which is a little confusing, but it is what the type defines. I should check that isCorrect still means the same thing as the old function. A test should pin two cases: all-correct answers set isAnswerCorrect, and retry leaves every answer's selections empty.